In the message center list, the "loading more" footer of the XListView stops as soon as a load-more starts, before the network request comes back. The indicator should stay until the response arrives, on success or on error, so users can see that new messages are still coming in.

Today onLoadMore calls getData() and then calls onLoad() right away. getData() only queues an asynchronous request through postRequest.execute with a JsonCallback. That means onLoad(), which probably stops the XListView's refresh and load-more states, runs while the request is still in flight. The spinner disappears at once, and the new rows appear some time later with no indication that anything is happening. On error the user gets the "网络错误！" prompt with no loading state before it.

The fix is to call onLoad() where the request actually finishes: at the top of onSuccess and at the top of onError. It should come before the parsing, so that a failure inside the try block cannot leave the list stuck. The call in onLoadMore goes away. The other list screens built on the same XListView pattern follow the same shape and change the same way. A test should check that the footer is still in its loading state after onLoadMore returns, and that it stops once the callback fires, on both the success path and the error path.